The resend-counter handler for SMS password-reset verification does not build: its constructor assigns its fields before calling the superclass constructor. It also reaches color and string resources through a helper called DrawableHelper using the unclear methods t, T and S. The other resend-counter and verify-code view holders use descriptive calls. All of these should compile and use one clearly named resource helper, so the countdown button's text, color and clickability are easy to read and keep consistent.

ResendCounterHandler is a Function1 lambda that receives the remaining time. Above 1000 ms it makes the resend button unclickable, gives it the hint-black color and shows the counter string with abs(it2 / 1000). Otherwise it makes the button clickable, shows the resend label and uses the clickable color. The constructor sets resendButton and holder before super(1), which Java rejects, so I move super(1) to the top. The color and string lookups go through DrawableHelper.t, T and S. ResendCounterUpdater and ResendCountdownUpdater do the same work through DrawableHelper.getColor, getFormattedString and getString, and the two verify-code dialog view holders look up their strings through getFormattedString and getString. The class name is also misleading, since it serves colors and strings rather than drawables.

Keeping the single-letter calls and only fixing the constructor would leave this file unlike its siblings. So I switch every caller to a ResourceUtils helper that has the same descriptive method names and the same argument order: resource id, Resources, then any format arguments. The remaining DrawableHelper call sites across the project still need a sweep so none are left behind. I keep the logic unchanged. Note that the check is strictly greater than 1000, so exactly 1000 ms falls into the clickable branch. A test should pin both branches: clickability, text and color at 1001 ms and at 1000 ms, and that the counter text shows the whole-second value.